The dialog and page classes that add an inflated view with `addContentView` build their `LinearLayout.LayoutParams` from the bare literals `-1, -1`, and some use vague local names such as `builder2` and `id2`. Readers must know that -1 means "match parent". The code should state its intent plainly, with no change in behaviour.

In `TipDialogActivity.init`, the inflated `kp_combine_dialog_mid` view goes in through `activity.addContentView(view, new LinearLayout.LayoutParams(-1, -1))`. The -1 value is what `LinearLayout.LayoutParams.MATCH_PARENT` holds, so the view fills the content area in both directions. The only issue is readability: a bare -1 does not say what it means. `AccountLoginPage` and `AccountRegisterPage` use the same literal pattern, and they also have unclear names like `builder2` and `id2` for the privacy-text builder and the eye-icon drawable id.

I will use the named `MATCH_PARENT` constant in each `LayoutParams` call. I will not pull a shared helper into `BaseDialog`, because this is a readability pass and every site is one line. In the page classes I will rename the locals to `builder` and `eyeIconId`. Other `BaseDialog` subclasses probably use the same literal and still need a look. The value stays the same, so no new test is needed. A quick manual check that the tip dialog still fills the screen is enough.